UnlockPenDialog, which shows the x/7-day pen streak and offers the daily painting and the rewarded-video unlock, still points at resources with meaningless single-letter names: the style `c`, layouts `a` and `b`, and ids like `d`, `e`, `c`, `B0` and `C0`. It also imports `AppLog` from the old `log` package. Nobody can tell which layout, button or text view is meant, and these names break as the resources and the logging package get their proper names. The dialog and its loading popup should use the descriptive resource names and the current `AppLog` location, with no change in behaviour.

Right now UnlockPenDialog inflates `R.layout.b` as its content with the theme `R.style.c`. It finds the close button as `R.id.d`, the hint text as `R.id.B0`, the "go to daily painting" button as `R.id.e` and the ad button as `R.id.c`. showLoadingDialog builds a plain Dialog with the same `R.style.c`, inflates `R.layout.a` and writes the message into `R.id.C0`. AppLog comes from the `log` package. None of these names says what it is. Only the Kotlin variable names tell me that `d` is a close ImageView or that `B0` holds the time or hint text.

The fix is to point every reference at its descriptive counterpart. The content layout becomes `dialog_unlock_pen` and the loading layout becomes `ssm_unlock_loading`. Both dialogs share the style `SsmUnlockDialog`, the ids become `btnClose`, `tvHint`, `btnDaily`, `btnAd` and `tvLoading`, and the import moves to `logging.AppLog`. I keep one shared style for the main dialog and the loading dialog, as today. Giving the loading popup its own theme would change how it looks, and that is outside this cleanup. The types stay the same too: ImageView for close and TextView for the rest, so the casts in findViewById still hold.

The code only compiles against the resource files and the logger package, so those have to carry the new names. The layout XML files need to declare exactly these ids. The style has to exist under its new name, probably as a rename of the old `c`. AppLog has to live in `logging`. Because the lookups use `?.`, a missing id would not crash the dialog. It would just leave a button dead or a text blank, so I need to check each id against the XML by hand rather than rely on the build alone. Other users of the old style or layout names, if there are any, still need a look.

A test should open the dialog and check a few things. The close button dismisses it, the hint shows the streak progress, and both action buttons are found and clickable. It should also start an ad load and check that the non-cancelable loading dialog shows the given message in `tvLoading`. Finally, only one loading dialog should ever appear at a time.